The explore ("Khám phá") screen offers the same features in two places. The first page of its pager lists every feature in grouped grids. The five pages after it each show one group: horoscope, good days, feng shui, zodiac animals and the hoàng đạo group. Nothing checks that tapping an item on a group page opens the same screen, with the same extras, as tapping the matching item on the all-in-one page. The two can drift apart without anyone noticing. I want a test that fails whenever they disagree.

The explore screen has a ViewPager, R.id.view_pager. Page 0 holds five grids: gr_tuvi, gr_ngaygiotot, gr_phongthuy, gr_congiap and gr_hoangdao. Pages 1 to 5 each show one group in a grid called gr_item. The tests in KhamPhaTest already click grid items and read shadowOf(main).getNextStartedActivity(). I am probably assuming the group pages are filled separately from the all page. That is exactly how an item could end up pointing at a different activity or carrying a different extra on one side.

My plan is to walk pages 1 through 5. For each page I set the current item, idle the main looper, find gr_item inside the current page using the page() helper, click every position and record the intents that get started. Then I go back to page 0. For each group I check that the matching grid has the same count, click each position again and compare. Intent.filterEquals does not look at extras, so I also compare String.valueOf(getExtras()). A Bundle's toString shows its contents once it has been read, and that is good enough to catch differing keys or values. I put tab/index in the assert message so a failure points at the exact item.

Before each click I idle the looper for 3 seconds, as compassIsAskedOfAndroidByItsPackage does. I take this to mean the screen guards against repeated clicks or waits on a startup delay, so without the wait a later click could be swallowed and record a null intent. If the page order or the grid ids ever change, this test has to change with them. Nothing else in the app needs to change.